Every flow test repeats the same setup: start a replacement server for the platform, wrap it in an account service, build the example game activity, and stop the server afterwards. Each class carries its own copy of these fields and methods. I want that start-of-flow setup defined once and shared by all the flow tests, so the copies cannot drift apart and new flow tests stay short.

Today LoginFlowTest, RegisterAndPasswordFlowTest, BindingAndPayTipFlowTest, EmailAndQuestionsFlowTest, UserCenterFlowTest and AccountLoginFlowTest each declare a ReplacementServer, an AccountServer and an ExampleGameActivity. In a @Before they call SdkTest.start("0", Pages.PLATFORM), build the AccountServer from it and set up the game with Robolectric. In an @After they call server.stop(). Some classes then do their own work in setUp, such as adding an account or calling Pages.init. I'll put an abstract static nested class in Pages that holds these three fields as protected and does the start and stop. Each test then extends it. Pages is already the shared test-support home and already imports Robolectric and ReplacementServer. It needs imports for ExampleGameActivity, AccountServer, Before and After.

The ordering matters. JUnit runs a superclass @Before before the subclass's @Before, so EmailAndQuestionsFlowTest can still call accounts.addAccount and Pages.init(game, server) in its own setUp. The superclass @After runs after the subclass's. I'll name the base methods startServerAndGame and stopServer, not setUp and tearDown. A subclass setUp then adds to the base setup and does not override it. An override would silently drop the server start. In each test class I remove the duplicated fields, methods and now-unused imports, but I keep a class's own @Before where it does its own work. Nothing new needs testing. All the existing flow tests should still pass unchanged, which shows the shared setup behaves like the old copies.